A user who belongs to no company should see the "您不是企业用户" notice exactly once while the main screen starts, and once more on opening the official tab. The notice can apparently show more than once at startup, which is noisy and confusing.

In MainFragment.initTab, when an adapter already exists, the code clears the view pager with removeAllViewsInLayout and then calls notifyDataSetChanged on the old myPageAdapter, before building a new MyPageAdapter over the same titles and fragmentList objects. Notifying the old adapter probably makes it set its pages up again just before the new adapter replaces them. So on a rebuild the official page's setup, and its non-member check, can run twice, and the toast shows twice. Setting the new adapter already replaces the old pages, so the notify call adds nothing. I drop it and extend the comment to say that a page is set up once per rebuild.

The existing test nonMemberToldOnOpening only checks that opening the tab adds one more toast relative to the startup count, so a duplicate toast at startup slips through. I pin that count to exactly 1 after the notice appears and things settle. The existing check that opening the official tab adds exactly one more toast stays.